The license plate detection page shows a rule enable switch, but the page never saves that setting. Toggling it does nothing, which misleads users. The switch should not appear on the license plate page, while the other detection pages keep it.

Right now LicensePlateViewModel extends AiSetup1ViewModel and takes the shared row list as it is. That list includes a SwitchItem labelled IDS_RULE_ENABLE, but the license plate save path does not send that value, so the switch is dead. I don't want to change the base buildItems, because the other detection pages probably do save the rule switch. The narrower fix is to override buildItems here, call super, and drop any SwitchItem whose label text equals getString(R.string.IDS_RULE_ENABLE). Matching on the label is a bit fragile, but it is the only handle the shared row list gives me. Other switches, such as the enhance switch, must stay.

In LicensePlateTest I'll assert that row(list, IDS_RULE_ENABLE) returns null and leave the existing enhance assertion in place. That needs an assertNull import. The screenshot that follows will then show the page without the rule switch.